Every caller gets its ORMLite DAOs through `getDaoFor(...)` on `DatabaseHelper`. That wrapper name does not match the standard `getDao(...)` that ORMLite users expect and that the helper probably already inherits. DAO lookups should go through `getDao(...)` everywhere, including `EventConfigRequest`, so the codebase has one consistent, library-standard way to get a DAO for an entity class.

In `EventConfigRequest`, the grid-loading path calls `DatabaseHelper.getInstance(EventScribeApplication.instance).getDaoFor(...)` for `HomeScreenIcon`, `HomeScreenWidget`, `TileRow` and `Subwidget`. Each call sits after a bare `getInstance` call, and none of the results are stored. They probably only warm up or create the DAOs before the widget and grab-bag work further down. I keep the stray `getInstance` calls and the discarded results as they are, because removing them could change initialization order. That cleanup is a separate question. The job here is only to switch the method name to `getDao`, keeping the same class arguments.

The same rename has to happen in every caller. That includes `HomeScreenGridSaver` (which goes through `getHelper`), `HomeScreenGridLoader`, the Janus DAOs, and the Java and Kotlin activities. If any `getDaoFor` caller is missed, the build breaks. Before I drop the wrapper, I still need to confirm that `getDao` on the helper returns the same cached DAO with compatible generics. Some callers assign the result to a typed `Dao<..., String>` and others to a raw `Dao`. A test should confirm that each entity's DAO resolves and that the home-screen grid query still returns grids for a given `appEventID` with `gridType` Brickwall.